The category model classes are cluttered with casts that do nothing. Ids such as theUniqueness.getId() and theContextId are wrapped in (String) casts before they are passed on. Results that are already iterators are cast to (Iterator). A cloned attribute is cast to its own concrete type before it is handed to replaceElementInPlace. The compiler flags these casts as unnecessary, so they produce warnings and make the map and adapter code harder to read. I want them gone from UniquenessCategoryModel and its sibling models, with exactly the same behaviour as today.

In UniquenessCategoryModel, addUniqueness checks fChildren for the uniqueness id. It then either creates an ErModelAdapter or adds to the existing one, and every id and context argument goes through a (String) cast on the way. The merge branch for direction 2 looks up the adapter with a cast id. The two places that walk removeUniquenessFromUniquenessList cast the result of iterator() to Iterator. The casts can go because the compiler reports them as unnecessary: getId() and theContextId are probably already typed String, and iterator() already returns Iterator. They change nothing at runtime, so the fix is simply to remove them.

I am keeping the real casts. The casts to ErModelAdapter and IErModelAdapter on fChildren.get(...) stay, because fChildren is probably a raw map whose values are Object. The cast to BaseUniquenessModel on getAdaptableModel("Logical") also stays. I also leave the iterator logic and the toString() calls on iterUniqueId.next() alone, since next() returns Object from a raw iterator. Adding generics to fChildren would remove more casts, but it would touch every caller and go beyond a warning cleanup. The same cleanup applies to ParentAssociationCategoryModel, where ids and names compared with equals or used as keys drop their (String) casts. In BaseUniquenessModel, the (LogicalClonedAttributeModel) cast on clonedParentAttribute goes too; I still need to confirm that the declared type of that variable already matches.

The one edge case is overload resolution. If getId() returned Object, removing a cast could make containsKey, put or equals pick a different overload. For Map and equals the parameter type is Object anyway, so the call is the same. A clean compile with the warnings gone is the main check. The existing uniqueness tests should then show that adding two uniqueness models with the same id still shares one adapter, and that physical-to-logical merging still finds that adapter.